Eight layouts now use data binding but the binding mapper does not know them: viewmodel_savvy_shopping_page, viewmodel_savvy_shopping_final_page, viewmodel_savvy_shopping_alternative_page, viewmodel_pwyw_about, viewmodel_pwyw_contribution, activity_evva_fen, activity_contribution and activity_save_multi_savings_goals. getDataBinder gives null for them, and getLayoutId gives 0 for their "layout/<name>_0" tags, so these screens cannot get their bindings. The mapper should resolve all eight to their binding classes, in both directions. Every layout it already serves must keep dispatching exactly as it does now.

Right now the mapper knows 240 layouts, with internal ids 1 to 240 sorted by layout name. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to its id. getDataBinder reads 0 as "unknown", and for any other id it computes (id − 1) / 50 and calls one of five internalGetViewDataBinding methods. Each of those methods matches the tag string and builds the binding. InnerLayoutIdLookup.sKeys goes the other way, from tag to R.layout. None of the eight new layouts is in either table, so the lookup returns 0, getDataBinder returns null, and getLayoutId returns 0.

The class comment warns about the obvious fix. Putting each new constant in sorted position would renumber every id after it. Most of the new names start with "viewmodel_", but activity_contribution, activity_evva_fen and activity_save_multi_savings_goals sort near the top. Those three would shift almost every later id, and the cases sitting near each 50-id boundary would land in the wrong method's block. Those cases would then quietly return null. I'd have to move cases between methods across the whole file. So instead I append the eight as ids 241 to 248, in the order they were added, and document that the ids stay sorted only up to 240. Lookups never depend on that order, so nothing changes for them.

The dispatch still fits. (248 − 1) / 50 is 4, so every new id goes to internalGetViewDataBinding4, and the switch in getDataBinder still needs no case 5 or sixth method. That block can only reach 250, though, so its comment should say two ids remain. The eight cases go at the end of that method. Each compares the tag "layout/<name>_0" exactly and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid" message. The binding classes mostly come from other packages: GuidelineTitleBinding and TopBottomGuidelineBinding from app.databinding4, the Impl classes from app.binding2, and ToolbarRecyclerBindingImpl from app.onboarding.binding. Those need imports. viewmodel_savvy_shopping_alternative_page reuses CheckingUpsellBinding, which binds the root alone, and that class's doc comment should name the second layout too.

Several things have to stay consistent with each other. The SparseIntArray capacity becomes 248 so that it still equals the number of puts. The sKeys HashMap capacity also becomes 248. Its growth comment still holds: 248 rounds up to 256, the threshold is 192, the 193rd put doubles the table to 512, and 248 entries sit below the new threshold of 384. About eight comparisons per binary-search get() is still right for 248 entries. The comments in getDataBinder, getLayoutId and the constants that quote 240 as the top id or count need to say 248. The comment on LAYOUT_WIDGETPRODUCTSELECTOR now describes the last generated id rather than the highest.

There are edge cases to keep in mind. None of the new R.layout keys may already be in the table, because a duplicate put would silently overwrite an older mapping. I should probably check that the resource names are really distinct from the existing 240. Every tag string in a new case must match its sKeys entry character for character. No new id may be 0.

For tests, I'd pin down five things. First, for each of the eight layouts, getDataBinder with the matching tag returns an instance of the expected class. Second, a wrong tag throws with the layout's name in the message. Third, getLayoutId maps each new tag back to its R.layout value. Fourth, both tables end up with exactly 248 entries. Fifth, a sample of the old layouts near the block boundaries, such as ids 50, 51 and 240, still dispatch to the same bindings as before.